The agent listings button opens the agent's profile on page 1. It should open the listings page, page 2, which is the same page the listing header opens. As it stands, users who tap "listings" land on the wrong page. This holds in both the realtor connections list and the agent listing list.

In RealtorConnectionsAdapter, the posts handler calls launchAgentDetailAndShowHisFeeds with page 3. Its comment says the listing header opens page 2 and the listings button opens page 1. The helper that builds the AgentProfileActivity intent puts "showPageNumber" as 1. In AgentListingAdapter, agentListingsButton calls openProfile(item, 1) while agentListingHeader uses 2. The listings entry point is simply off by one page, so it opens the wrong tab. I'll change the extra to 2 and reword the comment so it says the header and the listings button both open page 2. I'm fixing the value at the call sites rather than remapping page numbers inside AgentProfileActivity, because posts at 3 and the header at 2 are already correct. A remap would break them.

AgentListingAdapter needs the same fix, with openProfile(item, 2) for the listings button. Whether page 1 is reached from anywhere else still needs a look. The existing test clicks agentPostsButton and asserts 3. I'll extend it to click agentListingsButton on the same row and assert that the started AgentProfileActivity intent carries showPageNumber 2.